On the occupancy sensor manager screen, the slider under the sensitivity row does not change the sensor's sensitivity. Dragging it seems to act on a different setting, and the other sliders on the screen are probably mixed up in the same way. Each slider should change the setting it sits under, and the sensitivity row should show the new value. The sensor test should also cover this so it cannot quietly break again.

In `OccupancySensorManagerActivity`, three `ProgressView.OnProgressChangerListener` blocks are attached one after another to `levelProgress`, `batteryProgress` and `signalProgress`. The handler bodies look fine, but they are hung on the wrong bars, so each bar's drag runs a neighbour's handler. The smallest fix is to keep every listener body exactly as it is and rotate the targets. The first block goes on `signalProgress`, the second on `levelProgress` and the third on `batteryProgress`. I prefer this to rewriting the handlers to match their current bars, because moving the bindings leaves the attribute writes and the row updates untouched and makes the mismatch obvious.

In `SensorJobsTest` I add a check after the existing delay-time assertions. The sensitivity section starts open, so the bar is the second child of `ll_sensitivity_progress`. The test drags it to 0.5 with `LightJobsTest.drag` and idles for one second. It then asserts that channel 1's attribute `64651:61442` equals `bar.getProgress()`, and that the sensitivity row's right-hand text contains that number. Comparing against the bar's own progress, rather than a hard-coded value, avoids depending on how the bar maps a drag fraction to steps. The test file needs an import for `ProgressView`.